The receipt-payment screen reads its launch extras through a Bundle variable named only `b`, both in the activity's creation logic and in the helper that builds the barcode receipt from those extras. The one-letter name makes the deep-link and launch handling harder to read and review, especially where the same bundle is queried many times for keys like "origenVO", "camara", "domiciliar", "importe" and "fecha_long". I want that bundle to carry a descriptive name throughout, so the code reads clearly and future changes to this prefill logic are easier. Behaviour must stay exactly the same.

Right now, when there is no saved state, onCreate takes the intent's extras into a local Bundle called `b`. It decides whether "origenVO" is a CuentaVO or a TarjetaVO, reads the optional "camara" boolean, and passes `b` to createOperationFromExtras. That helper also names its parameter `b`. It turns direct debit on only when "domiciliar" equals "S". It reads the amount, emisora, modalidad, sufijo, identificacion and referencia strings, and tries to parse "fecha_long" as a long, logging on failure and keeping the current time. Finally it builds a BarcodeReceipt from all of these. The logic is fine. The only problem is that `b` says nothing about what the object is, and it appears in more than a dozen places.

I'll rename both the local variable and the method parameter to `extras`. That matches getIntent().getExtras() and the existing comment "Extras prefill the form receipt". I considered other names, such as "bundle", or reading getIntent().getExtras() again inside the helper instead of passing it in. But "bundle" only repeats the type, and changing how the data is passed would be a real change and not a rename. Keeping the parameter keeps the helper easy to call with a hand-built Bundle. The name `extras` doesn't clash with any other local or field in these methods as far as the surrounding lines show, though I should still check the class for a field called `extras` that the parameter could shadow.

This is strictly a rename. Every call, every key string, the instanceof check, the "S" comparison, the try/catch around Long.valueOf and the BarcodeReceipt constructor arguments stay exactly as they are. Existing quirks also stay. A null extras bundle would still throw on the first getSerializable. A "domiciliar" key with a null value would still throw on equals. I won't quietly change those as part of a rename. createOperationFromExtras is private, so no callers outside this class need updating. Within the class, the only call is the one in onCreate.

No new tests are strictly needed, but the existing behaviour is worth pinning down if coverage is thin. Tests should check that a CuentaVO origin sets accountOrigin and a TarjetaVO origin sets cardOrigin. They should check that "domiciliar" set to "S" enables direct debit while "s" or a missing key does not, and that a valid "fecha_long" is used. A non-numeric "fecha_long" should leave the due date at the current time. Those should all pass unchanged after the rename.